SubmissionOverviewViewModel uses raw integer literals for the draft row's icon description and for the load-error message and title. These numbers are fragile: they break silently whenever resource IDs are regenerated. The module should use symbolic resource references instead, as the neighbouring files do.

In SubmissionOverviewViewModel, the draft SubmissionRow sets iconDesc to the literal 2132018624. The showLoadErrors branch builds Error.ResourceError from 2132018583 with titleRes 2132018584. These values only match the generated R class by coincidence. Any change to the resource table can shift them, and the code would then show the wrong text or crash looking up a missing ID. The compiler catches none of this. The fix is to point each site at a named R.string entry. The rest of the module is getting the same treatment, for example getStatusTextRes in SubmissionStatusKt and GalbeRelKt. Keeping the literals and merely commenting them would not remove the fragility.

The draft icon description should be R.string.text_res_05c0, which still needs checking against whatever the draft label in SubmissionStatusKt now resolves to. The error pair should be R.string.submission_overview_view_model_0597 and R.string.title_res_0598. If this file lacks an R import, it needs one. The behaviour otherwise stays the same: success still clears the error unless showLoadErrors is set. A test should assert that the draft row's iconDesc and the load error's message and title resources equal those named R entries.